Reading a channel value that the app's package does not declare should report it as absent (null), not as an empty string that looks like a real value. The test for this should use a started activity, not reach into AppActivity's private static fields.

Today the SDK test uses reflection to null out the private static `mContext` on `AppActivity`. It then checks that `getPackageChannelInfo("channel")` returns "" before the game is started. That test is tied to a private field name and to a state the app never really reaches. It also makes a missing channel look like an empty string. I want callers to be able to tell a missing entry from a value that is set. So the check moves after `Game.start()`: with a live activity and no "channel" entry declared, the lookup should give null. The rest of the flow stays the same: install data "room=42", then `userAgreement()`, then clearing the install data.

This probably means changing how `AppActivity` resolves the lookup and what it returns when the entry is missing. It also drops the reflection import. The `AppStart` test currently calls `.get().getLocalClassName()` on the result of `Game.start()` just to print it. I will reduce it to a plain call, since that printing is not worth keeping, and I still need to check how `Game.start()` returns. The test should pin down that a missing channel comes back as null once the activity exists, and that the agreement flow still runs after that.